The BusinessThread class inside CommonWebView keeps its request parameters in a field whose name is misspelled as "paramterMap". It should be spelled correctly, so the code reads cleanly and searches for "parameter" find it, with no change in behaviour.

BusinessThread takes a URL, a map of request parameters and a mark in its constructor and stores them in fields. Its run method sleeps for 500 milliseconds, posts the map through HttpUtil.postRequest and turns a null result into an empty string. The map field is named paramterMap, which is a typo. It makes the code harder to read and hides the field from anyone searching for "parameter".

The field is private to the nested class, so only uses inside CommonWebView need renaming, and the three shown are the declaration, the assignment in the constructor and the argument passed to postRequest. Nothing outside CommonWebView can reference it. I will leave the constructor's _map argument and the other fields as they are, to keep this a pure rename. Behaviour stays identical, so no new test is needed. A compile plus the existing request flow through BusinessThread is enough to confirm nothing broke.